The test comments still cite job and issue numbers such as "J6.1-J6.9", "J6.3" and "Issue 13". They point into a numbering that readers of the tests can't look up, so they explain nothing. The comments should describe in their own words what each test or assertion checks.

In OrderJobsTest, the class Javadoc begins with "J6.1-J6.9:" before describing the shop owner 13800000001's orders, reached from the My page's order counters. The tvPayType assertion ends its comment with "(J6.3)". These labels refer to an external job list. A reader who doesn't have that list learns nothing from them, and the labels go stale whenever the list is renumbered. The prose next to them already says what is being checked, so I only need to drop the labels and keep the sentences. I make the same cleanup in CartJobsTest. There I remove "Issue 13" and "J5.x" from the class Javadoc and the assertion comments. I reword "J13.8 type 1" as "the map picker's type 1" so the comment still says which mode the tap triggers. Other test files probably carry similar tags and still need a check.

Only comments change. Every assertion, expected value and tap stays exactly as it is, so test behaviour is unchanged and no new test is needed. The existing tests should simply pass as they do now.